The call sites for `safeNavigate` and `ErrorModel` in this menu screen, and in several other screens, each use different argument names. One place passes `fromDestinationId`/`actionId`, another `fromId`/`toId`, and the error models use `errorLiveData`/`errorId`/`actionId`, `message`/`viewId`, `titleId`/`messageId`/`anchorViewId`, and so on. These cannot all match the real parameter names, so the code does not build cleanly and is hard to read. Every caller should use one consistent set of names for navigation and error reporting, so the project compiles and the meaning of each argument is obvious.

In the menu fragment, each settings row calls `mainNavController()?.safeNavigate` with the named arguments `fromDestinationId` and `actionId`. The `ToProfile` branch passes the two destination ids positionally and then the bundle as `bundle =`. The `ShowError` branch builds an `ErrorModel` from `errorLiveData`, `errorId`, `priority` and `actionId`. Other screens call the same two APIs with other names. A Kotlin function or constructor has exactly one set of parameter names, so most of these named calls probably do not resolve. I still need to check the declarations of `safeNavigate` and `ErrorModel` to confirm which names are the real ones.

The agreed set for navigation is `currentDestinationId`, `id` and `args`. For errors it is `text`, `textId`, `priority` and `source`. `text` carries an already-resolved string and `textId` carries a resource id. `source` is the view id the error belongs to. I keep named arguments instead of going positional. `ErrorModel` has two nullable message fields next to each other, plus an int `source`, so positional calls would make it easy to swap a string resource id with a view id without noticing. `actionId` is also a misleading name for a destination id, because nothing about it is an action. `id` paired with `currentDestinationId` reads more honestly.

In this file the message stays the same: `text = null`, `textId = it.errorId`, `priority = Priority.HIGH`. The `source` is `viewBinding.root.id`, which matches what `HideError` passes to `hideError`, so the show and hide keys must stay aligned. In the profile call only the bundle's name changes, and the serializable profile payload stays as it is. The same renaming applies at every other `safeNavigate` and `ErrorModel` call site, including the profile-editing error handler, the password-recovery step and the add-images screen. I still need to search the project for any callers I have missed.

The main check is that the project compiles with no unresolved named arguments. Beyond that, a test should confirm two things. Showing then hiding an error keyed by `viewBinding.root.id` clears it. Navigating to the browse profile screen delivers the profile in the bundle under the expected key.